The window setup in ActivityMain_'s init_ method uses bare numbers (1024 for the window flags and 1 for the window feature). Anyone reading it has to look up what those values mean. The code should say directly that it makes the window fullscreen with no title bar, and its behaviour should not change.

Right now init_ registers the view-changed listener and then makes two window calls. It calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1). As far as I know, 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is the value of Window.FEATURE_NO_TITLE. So the intent is a fullscreen window with no title, but the raw numbers hide that, and a reader can't tell a typo from a deliberate value.

I'll swap in the named framework constants and add imports for android.view.Window and android.view.WindowManager. Both constants are compile-time values, so the resulting calls and their order stay exactly the same, and requestWindowFeature still runs at the same point in init_. I'm not adding a local constant or a helper, because the platform already names these values. No other file needs to change. A test, if any, should confirm the activity still starts fullscreen with no title bar.